Several local variable names in FetchAvatar mislead readers. The array returned by the JPEG byte stream is called `uriBytes`, and its Base64 encoding is called `imageUrl`, but neither holds a URI or a URL. Both are the encoded image data that gets stored as the avatar or as the diary background. The list of all User rows is also named in the singular. I want these names to say what they hold, with no change in behaviour. Misleading names make it easy to misuse the values later.

In both the avatar path and the background path of FetchAvatar, the code compresses the bitmap to JPEG into `baos` and takes the bytes as `uriBytes`. It then Base64-encodes them into a string called `imageUrl` and passes that string to `u.setAvatar` or `bg.setBg`. The name `imageUrl` suggests a link to fetch, when the value is actually the inline image payload. Someone reading `setBg(imageUrl)` could reasonably guess the column stores a path. The result of `finalDb.findAll(User.class)` is called `user` even though it is a list, and only `user.get(0)` is a single user.

I'm doing a rename only. I'll use `imageBytes` and `imageBase64` for the two values in each path, and `users` for the list. I'm keeping `u` and the rest of the logic as they are. I considered pulling the duplicated compress-and-encode block into a shared helper, since both paths repeat it. I'm not doing that here, because it would mix a structural change into a naming cleanup. The `users` name also matches what Auth uses for the same `findAll(User.class)` call.

Behaviour has to stay exactly the same. The first User row is still taken as the current user, which still assumes at least one row exists. The escaped `safeSid` query, the save-or-update branch on `bgList`, and the finish-versus-ReadDiary handling are all untouched. No test needs to change. If any test exists, it should only check that the stored avatar and background strings are still the Base64 of the JPEG bytes. I also need to confirm that every use of the old names in each block is renamed, so nothing fails to compile.